The privacy screens in the hub app are not hooked into the app's object graph. These are the list of devices a user or security company may take photos with, and a company's permission settings. When these fragments attach, nothing fills in their model or data source, so the screens cannot work. They should be supplied the same way the app's other fragments already are. The device list should be tied to the current hub and the user or company it was opened for. Both screens should share one privacy data source so their view of access stays consistent.

AppGraph works as a hand-written injector registry. Each screen class gets a factory through bind, such as the one for DualCurtainOutdoorInfoFragment that sets fragment.mviModel. A fragment of the app's activities then gets its fields from its bound injector when it attaches. CompanyPrivacySettingsFragment and PrivacyDeviceListFragment have no binding. When they attach, their repository and mviModel are probably never set, and the first use fails. The fix is to register both here and give them the objects they need.

The company settings screen only needs a privacy repository, so its binding goes through CompanyPrivacySettingsSubcomponent.Builder and assigns the repository field. The device list model is harder. PrivacyDeviceListMviModel takes a hub id, a user id and a PrivacyRepository. The hub id comes from the hosting PrivacyActivity's deviceHubId, and the user id comes from the fragment's arguments under ARG_USER_ID. The existing viewModelFactory, which helloViewModel uses, is built once for the whole app. It can't know per-fragment values like these, so I won't register the model there. Instead I build a dedicated MviFactory per fragment. ViewModelFactoryProvider2.viewModelFactory takes a ViewModelProviderModule, a ViewModelDependency whose map holds a Provider that constructs the model, and a ViewModelQualifier named after the fragment's simple class name. PrivacyDeviceListMviModelFactory.provideMviModel, with a PrivacyDeviceListModule, then gets the model from a ViewModelProvider scoped to the fragment. Both helpers throw on a null result instead of passing one on.

The Provider is a lambda, so requireActivity and requireArguments run only when the fragment's store has no model yet. By then the injector has run at attach time, so the activity and arguments are available. After a configuration change the stored model is returned and the lambda is not called again. The model keeps the hub and user it started with. There are two edge cases. The cast to PrivacyActivity throws if the fragment is ever hosted elsewhere, which I accept because the fragment belongs to that activity. A bundle without ARG_USER_ID silently gives 0 from getInt, so callers must always set it.

I hold a single PrivacyRepository in a lazy property on AppGraph, and both bindings and the model provider use it. The model collects accessUpdates from the repository and sends changes through setPrivacyAccess. Separate instances per screen could let the two privacy screens drift apart. A shared instance keeps one source for access records. The lazy property also avoids creating the repository until a privacy screen needs it. The fragments must expose the fields the injectors assign, and the supporting factory and module types have to exist for the graph to compile. Those fields and types still need a check.

A test should attach PrivacyDeviceListFragment inside PrivacyActivity with a known hub id and ARG_USER_ID. It should assert that the injected model is a PrivacyDeviceListMviModel built for that hub and user and backed by the graph's repository. It should also check that recreating the fragment in the same store returns the same model instance. A second test should attach CompanyPrivacySettingsFragment and check that its repository is the same instance the device list uses.